The funds tests have three gaps. The home screen test checks only the deposit tab's daily-limit line. The direct-bank deposit test expects a limit message with a stray "$" ("of $S$1,000.00"), so it pins a malformed string. The withdrawal test waits only for any SMS code to exist, which a code from earlier in the flow already satisfies, and it stops once the success dialog appears. The tests should cover the withdrawal tab's limits and assert the correct deposit-limit text. They should also prove that a fresh SMS is sent and that tapping Done closes both withdrawal screens.

The home test checks the deposit tab's "Daily limit: S$0.00 / S$1,000.00" line and then ends. I want it to also pin the no-KYC warning "Exceeds daily deposit limit of S$1,000.00. Increase your limit by completing your KYC". On the withdrawal side it should pin "Daily limit: S$0.00 / S$50,000.00" and "Daily deposit and withdrawal limit: S$50,000.00". The direct-bank test currently expects "of $S$1,000.00". That doubled currency prefix is a formatting bug, and the assertion should demand the correct "S$1,000.00". Whatever builds that message probably needs fixing along with the test, and I still need to check where it is formatted.

In the withdrawal test, `waitFor(() -> app.backend.lastCode(PHONE) != null)` is weak. If an earlier step already sent a code to PHONE, the wait passes straight away, and the test could type a stale code without proving that tapping the right button sent anything. I'll record `messagesTo(PHONE).size()` before the tap and wait for exactly one more message. The forgot-password test counts messages the same way, and the sign-up test waits on fixed message totals, which keeps the backend usage consistent. It relies on `messagesTo` being available on the test backend, and I need to confirm that.

After the success dialog, the test should tap the dialog's Done button. It should then assert that the confirm activity set RESULT_OK, feed that result back to the request activity, and check that the request activity is finishing. That pins the whole flow closing on success, not just the balance dropping to 800. For the result replay I'll use `receiveResult` with an intent for `WithDrawDirectBankConfirmActivity`. The `Activity` and `Intent` imports probably need adding if they are not already there.